ErrorView in StatusViewsKt requires a non-null message, so a caller with no error text cannot use it and always gets a message line. It should accept a missing message and then show only the retry button, with its label or "Try again".

ErrorView currently takes message as a non-null String and always draws Text(message) above the OutlinedButton. Some callers probably reach this view without any error text. The receipt sheet's composables are moving to delegate to NodeInvalidator, and an error state there may come with no message. Such callers would have to invent a placeholder string, and that string would show as an empty or meaningless line. The cleanest fix is to make message nullable and draw the Text only when a message exists, using message?.let. The retry button and its fallback label stay exactly as they are.

A blank but non-null message would still render an empty Text. I leave that unchanged and only handle null. Making the parameter nullable breaks no existing caller. A test should check that a null message renders only the retry button, that a given message still appears, and that tapping the button still calls onRetry.